The StructureDefinitionIntrospector has some cleanliness problems. Its logger field carries Lombok's @Generated marker even though the field is hand-written, which misleads coverage tools and readers about where the code comes from. A private helper that walks the base definition hierarchy is also misspelled as "seach", which makes it harder to find and read. Behaviour must stay exactly the same. This is part of a wider tidy-up of naming and leftover Lombok constructs across the generator, so that the code says plainly what it does.

The introspector declares its XLogger as a private static final field with Lombok's @Generated annotation, and imports lombok.Generated only for that. The field is an ordinary explicit declaration. Nothing in this class needs Lombok, so the annotation only adds a stray marker that may make tools such as coverage reports treat the logger as generated. I'll drop the annotation and its import and keep the field as a plain XLogger built with XLoggerFactory.getXLogger. Whether Lombok is still needed elsewhere in the module is a separate question that needs a look. Related cleanups, like inlining val locals in ResourceUtilities, point in the same direction.

The private generic helper seachBaseStructureHierarchy takes a structure definition accessor and a function returning an Optional, and returns the first result found or throws GeneratorException if a base definition is ambiguous. The name is simply a typo. Because it is private, renaming it to searchBaseStructureHierarchy only touches its declaration and the two call sites in this class. One is in the class annotation lookup, which maps each definition's URL to a framework type. The other is in the element type check, which asks whether a referenced type's hierarchy reaches a framework type. The signature, the Javadoc and the entry logging stay as they are. No other file can depend on a private method, so nothing outside the class has to follow.

There is no behaviour change, so no new test is needed. The existing tests for class annotation lookup and framework type detection through the base hierarchy should pass unchanged, and a clean compile confirms that every call site was renamed.